The link-device flow in AppManagerRepository no longer type-checks against the stricter nullability now used by the storage and remote data sources. linkDevice should require a real user id, and a missing operation response should fail instead of passing null onward.

Today linkDevice accepts a nullable initialUserId, even though the flow needs an actual user to link. Inside the try, the value of appManagerRemoteDataSource.getOperation(jwt, pBioAppId, 0) is used as it comes back. Now that neighbouring code declares explicit nullability instead of relying on loose types (SecureStorageRepository returning String from getBioAppId, PaymentsRepository asserting keys), getOperation probably reports a nullable result. That no longer fits the non-null type the try expression has to produce.

I make initialUserId a non-null String so callers must supply an id, and I assert getOperation's result with !!. I keep the assertion inside the try on purpose: a null becomes a NullPointerException that the existing catch and its when (e) handle, so linkDevice still returns a BooleanData. Which branch it hits needs a look, probably the generic one. The existing assertion on mobileLinkDevice stays outside the try, as its comment says. Callers passing a possibly-null id must change too. A test should check that a null operation response yields an error result instead of a crash.